The game's state fields carry misleading names. The menu's item list is called `stack`, the page stack is `stack0`, and the menu depth is `currentPage`. The selected entry is `animFrame`, the options bytes are `headerData`, and the text scroll is `cardWidth`. The "in game" flag is `gameOverFlag`. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the menu tests should read them under the new names, with unchanged behaviour and assertions.

The menu tests reach into the running game by field name through `phone.field(...)`, so every name they use has to match a real field. Today the helpers read `stack`, `stack0` indexed by `currentPage`, `animFrame`, and `headerData`. The scrolling test checks `cursorX2` and `cardWidth`, the scores test walks categories through `menuIndex`, and the resume test checks `gameOverFlag`. None of these names match the use. `gameOverFlag` is asserted TRUE right after resuming a game, so it clearly means "in game". `cardWidth` rises on DOWN and returns to 0 on UP, so it is a text scroll offset. `cursorX2` is a positive bound on that scroll. `menuIndex` cycles through the seven score categories.

I am renaming the fields in the game class itself, and the other tests in the suite move to the same names. Mapping the old names inside the test helper would keep the bad names in the source. `stack` becomes `pageItems`, `stack0` becomes `pageStack`, and `currentPage` becomes `menuDepth`. `animFrame` becomes `selectedEntry`, `headerData` becomes `options`, `cursorX2` becomes `maxScrollLine`, and `cardWidth` becomes `textScroll`. `menuIndex` becomes `scoreCategory` and `gameOverFlag` becomes `inGame`. The game class's own reads and writes of each field have to follow, and I still need to check any other place that names them as strings. `gameMode` and `blockPieces` keep their names.

The types matter because `field` returns Object and the tests cast it. The renamed fields must keep their types: int[] for `pageItems` and `pageStack`, int for `menuDepth`, `textScroll` and `scoreCategory`, byte[] for `options`, and boolean for `inGame`. `selectedEntry` is read through Number, so its width is free. The tests should keep the same assertions: the page-4 scroll goes above 0 and back to 0, all seven score categories are visited and the index ends at 0, and after resume `inGame` is true with the board unchanged. A misspelled name should fail loudly rather than return null.